The test suite carries small bits of clutter that add nothing. There are single-use locals that only forward a value, an array slot that is written but never read, and a private helper that only wraps a JUnit assertion. The tests should read more directly while checking exactly the same behaviour.

In the exams test, the checkout flow stores the result of waitForStarted(dashboard) in a local checkoutIntent. That local is used once, to call open. Passing the call straight into open says the same thing with less noise. The helper has its own leftover. waitForStarted in AppTestBase assigns each peekNextStartedActivity result into a one-element array that nothing ever reads, because the method returns getNextStartedActivity afterwards. Waiting on peekNextStartedActivity() != null keeps the same wait condition and return value and drops the dead array. I'm leaving waitForStarted's overall shape alone: wait, then consume with getNext.

The same tidying applies elsewhere. SignInTest defines a private assertNull that just delegates to org.junit.Assert.assertNull. A static import replaces it, and I probably need to check that every call site resolves to the import. LearningTest's orderItem keeps a JsonArray local used once. Inlining it makes the import unused, so that import has to go too. None of this should change behaviour, so the existing tests passing unchanged is the check.